The network error logging extension on Throwable copies the receiver into a local variable named ex for no reason. Clean it up so the receiver is used directly, with identical logging behaviour. Removing redundant indirection keeps this small shared helper easier to read.

Right now logNetworkError assigns this to a local val ex and then does everything through ex. It switches on ex, treating UnknownHostException, SocketTimeoutException, SSLHandshakeException and ConnectException as warnings and everything else as errors, and passes ex to LoggerProvider.logger. The alias adds nothing. Inside an extension function the receiver is already a stable val, so smart casts in the when branches work on this just as they do on the copy. I'll switch on this and pass this to both warning and error calls.

The tag strings call Throwable().stackTrace.getOrNull(1) and stay untouched. The helper's own frame layout doesn't change, so the caller's method name should resolve the same as before. Behaviour should be identical. A test should pin down which exception types go to warning and which to error, that the same throwable instance is passed through, and that the IOException or Throwable tag prefix is kept.